The group chat test is flaky. It adds a saved room to alice's list, rebuilds the list, selects the room and presses fire once. If a rebuild that was already running puts the old selection back, the fire lands on the wrong row and alice never joins. The test should reliably get alice into the room.

Right now the test waits until bob shows as online in alice's list. It then adds a new ServerEntry to Strings.getRooms() and calls rebuildItems(true). After that it calls selectItem(room) and sends a single FIRE, assuming the selection holds. But a rebuild that was already in progress can finish after my selectItem and restore its earlier selection. The one FIRE then opens whatever row that is, and the later wait for alice in the room just times out. A single select followed by an assert can't fix this, because the race is between the test thread and the list's own rebuild.

So I'll wrap the step in Emulator.await, named "alice joining the room". Each poll re-selects the room and sends FIRE only when selectedItem really is the room, so a restored selection never gets fired on. The condition is room.active, meaning it ends once the join has taken. `main` has to become final for the anonymous Condition to use it. Probably extra FIRE presses before active flips do no harm, but that still needs a look. The comment should also say the room is chosen again while a rebuild puts the old selection back.